The picture screen no longer matches the view model and resource types it relies on. Its calls into PictureViewModel use method names the view model no longer exposes. Its save-result handling checks a Resource case that is no longer there. It gets its view model through a helper whose name is unclear. The screen should work against the current PictureViewModel and Resource API while keeping its behaviour: load the titled page, show the page, save the image the right way for the Android version, report success or error, and stop any pending save when destroyed.

Right now CommonPictureActivity gets its PictureViewModel from a static getViewModel on a class named k.e.b.b.g.a.b_2. What that class is remains unclear. The same call shape, with the activity, a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls, matches Koin's LifecycleOwnerExtKt.getViewModel. The other screens that use ExamViewModel are moving to that Koin extension too, so I'll point this activity at it as well. I'll keep the fully qualified name so the import list stays as it is.

The rest of the work is lining up the activity with the view model's current surface. The first call passes the intent's "title" extra to initPage. I'll point it at refreshCount with the same argument. The comment next to it still holds: the page content arrives later through the observed data, not from this call. In startObserve, the data the activity watches for the PicturePage changes from getPageData to getState. The save events change from getSaveState to getSaveResult. The observer bodies stay the same. The title still goes into tv_clyj_title, and a SingleEvent that was already handled still yields null and is ignored.

The save-result branch needs the most care. Today a Resource.Success shows its data as a toast. Anything that is not Resource.Complete and not a Resource.Error returns early, and an Error goes on to the error handling. Resource no longer has Complete, and Resource.Empty fills that role. I want the same three outcomes after the swap: Success shows a toast, Empty does nothing and falls through quietly, and Error is handled. Any other Resource subtype returns early. Getting the negation or the instanceof order wrong would either toast on Empty or swallow errors, so I'll change only the singleton being compared.

The save paths keep their structure. On SDK 29 and above the activity calls saveFromResolver, which replaces saveImageWithMediaStore. Below 29 it asks for storage permissions through requestPermissionsThen and then calls saveLocal, which replaces saveImageToExternalStorage. The callback still returns Unit.INSTANCE. onRequestPermissionsResult calls saveLocal too, but only when the request code is STORAGE_PERMISSION_REQUEST_CODE, grantResults is not empty and its first entry is 0. So the permission path can reach the save from two places, as before. In onDestroy, release becomes cancelSave. It still runs on every destroy, configuration changes included, and still before super.onDestroy().

Other screens, StartPracticingActivity, StartTestActivity, DriveToolFragment and ViolationFragment, are being moved to the new view model and record names in the same pass. Whatever else touches PictureViewModel, or compares against Resource.Complete elsewhere, still needs a look so the build holds together. I also need to check that getState and getSaveResult still carry PicturePage and SingleEvent. The observers cast to those types, and a mismatch would only fail at runtime.

A test should cover these points. Launching with a "title" extra reaches refreshCount with that string. A PicturePage posted to the state sets the title view. A Success event shows its string as a toast. An Empty event shows nothing and raises no error. An Error event reaches the error path. On SDK 29 and above the resolver save runs. Below 29, the local save runs after permission is granted, and it does not run for a different request code or an empty or denied grant. Destroying the activity calls cancelSave.